On the analysis screens (the all-analysis overview, daily and financial views, car sales), the loading spinner can stay up forever when the server answers with a non-success status or no data, and the user is told nothing. The animated counters on the overview also keep scheduling themselves after the screen is closed. Any reply should end the wait, and failures should show the server's message.

In AllAnalysisActivity.UpData the response JSON is parsed and, when the status is success, analysins is filled and setData runs. Nothing in the handler I'm changing dismisses the progress dialog, so whether it ever closes on a failed or malformed reply probably depends on code elsewhere; a non-success status also falls through silently. I'll call Tools.closeProgrtssDialog first thing in UpData so that every reply, including one that later throws a JSONException, ends the wait, and add an else branch that shows o.getString("result") through Tools.showInfo. The same pattern goes into DailyActivity and FinancialActivity. FinancialActivity also resets carSales to null when financeList is empty, and CarSalesActivity skips the chart for an empty salesOfDays and closes the dialog at the end of its setup even when there was no data.

The animation Runnables re-post themselves through handle and swidthhandle every 1 or 40 ms until w is within 1 of skwidth, i equals the parsed customer count, or n equals trackingNum. If those targets are never hit exactly, or the user leaves, they keep running against a dead activity. Adding !isFinishing() to each continue-condition is the least invasive stop; removing callbacks in onDestroy would also work, but the check keeps the change local. Tests should cover: error status shows the message and closes the dialog, unparseable JSON still closes it, and finishing stops further posts.